The transaction history date filter has no test for a start date that falls after the end date. Such a range should be refused with the invalid-date-range error, and the list already shown must stay as it is, not be emptied or replaced.

The history tests cover sending, cashing out and the receipt flow. None of them checks what the date filter does with a reversed range. Whether the screen validates the range today still needs a look. Without a test, a later change could send the inverted range on, show an empty or wrong list, or drop the dialog, and nothing would fail. The companion cash-out test follows the same pattern: trigger a refusal, wait for the dialog, then assert that nothing changed.

I reuse openHistoryAfterASendAndACashOut and wait until two rows are listed. Next I click btn_end, which probably opens or scrolls to the range controls. I pick an offset of 1 for layout_start_date and 0 for layout_end_date through pickDate, so the start lands after the end, and then press btn_filter. The test waits for the latest dialog to contain error_invalid_date_range and asserts that rows() still holds 2 entries. Matching the string resource rather than literal text keeps the test stable if the wording changes.